The article detail page loads its body HTML into a web view as a bare fragment. It isn't fitted to the phone width, and large images overflow the screen. The chapter navigation calls scripts that list headings and scroll to them, but the page doesn't define those scripts, so chapters don't work. The body should display as a proper mobile page with working chapter navigation.

Today the file has helpers such as the interceptLogin wrappers, but nothing turns an article body string into a complete page. The article page probably passes the raw body straight to the web view. That leaves no viewport meta and no charset, so the content renders at desktop width. Images and videos aren't constrained. The page also calls getTag() and getScroll(type, title), which don't exist in the fragment, so they fail. I'll add a String extension that wraps the body in html/head/body. The head gets a utf-8 meta, a width=device-width viewport with scaling disabled, CSS that gives the body a 16px side margin with word wrapping and caps img/video at max-width 100%, and the two script functions.

Putting the wrapping in a reusable extension keeps the markup out of the activity, and the scripts travel with the content. getTag returns the h1–h3 headings as objects with type (tagName), title (innerText) and offsetTop in CSS pixels. getScroll finds the first heading whose tag and text both match and returns its offsetTop, or 0 if none matches. The caller probably has to scale those CSS pixels by the web view's density, which is worth checking. Heading text compares exactly, so whitespace differences fall back to 0. Tests should check that the output contains the body once inside body, and that both functions are present.